The bind-success page calls the database, event bus, activity, network, title bar and click-aspect helpers through short, unclear method names. These names do not match the APIs the rest of the project uses. Its base-class overrides and request-helper calls also use names that differ from the ones other fragments now share. As a result the page probably does not build, or its overrides never run. It should call the same library and project methods as the neighbouring fragments, so it compiles and keeps working as it does now. No user-visible behaviour should change.

Right now this fragment reads and writes through calls such as SQLite.d().i(...).w(...).s(...), SQLite.b(...).m(...), FlowManager.e(AppDataBase.class), EventBus.getDefault().l/p/r, ActivityUtils.c, NetworkUtils.b(), titleBar.x/q/p and aspect.b(...). The logic around them is clear from the comments: load the stored user by the request's u_id, delete that user's DeviceModel rows, save the returned devices tagged with that u_id, post message 101 when the selected IMEI changes, and navigate at most once. The method names, though, say nothing. Other fragments such as ChatAuntDeviceFragment and MoreFragment are being moved to the readable DBFlow, EventBus and utility names, so this file has to follow.

The problem is a naming mismatch, not the logic. The single-letter calls match nothing the rest of the code now calls. The same goes for project-level names. Siblings override initTitleBar, not getTitleBar or buildTitleBar. They use getUserModel and getDeviceModel, and call CWRequestUtils.requestDeviceList where this page calls queryDeviceList. If the base class declares initTitleBar and initViews, then my getTitleBar and initData overrides carrying @Override probably fail to compile. Without @Override they would quietly never be called, so the empty title and the bind-success icon and texts would not appear.

My plan is a one-to-one rename, with no restructuring. Each query keeps its shape: select from UserModel where u_id eq the id, querySingle against the database; delete DeviceModel where u_id eq, execute. Every save and post keeps its position and argument. Other renames to the project's names: MainApplication.getDeviceList becomes getDeviceModels, TimeUtils.getTimeZoneKey becomes getCurrentTimezoneId, queryDeviceZone becomes requestDeviceConfig, and updateDeviceZone becomes setDeviceTimeZone. I still need to check that each target exists with the same parameter order. For example, setDeviceTimeZone must take context, token, d_id, imei, zone, 0 and the handler. Rewriting the logic here would be tempting, but it would mix a behaviour change into what should be a naming fix.

Some things must stay as they are. The fragment's own getDeviceList() in the confirm path is a page method, not the application one, so I leave it. The null checks and the order of operations stay: the DeviceModel delete happens only once a stored user is found, and the hasNavigated flag is set before navigating. The zone lookup still unboxes from getTimezoneOffsets(), and a missing key still lands in the surrounding catch; I am not touching that here. The cached SingleClick annotation lookup stays, with only the aspect call renamed to aroundJoinPoint.

Beyond this file, the base fragment, CWRequestUtils, MainApplication, TimeUtils and the click aspect need to expose these names. Some of those files change alongside this one, and I need to confirm that the rest do too. The layout ID renames in the sibling fragments do not affect this page's bindings as far as I can tell, but I should still check them.

A test should confirm several things. A bind reply for a known u_id replaces that user's devices and posts 100 before starting MainActivity, or BindDeviceActivity when the list is empty. Message 101 is posted only when the selected IMEI changes. A zone of 100 sends the offset only for the selected d_id. The title bar shows an empty title with no left image. Confirm with no network shows the network error and sends no request.